On the teacher info panel, the follow button should let a logged-in user follow or unfollow that teacher, but nothing in this helper sends a follow request or handles its result. Tapping it should ask the server to flip the current follow state. Only when the server reports success should the local state change, the button refresh, a "followed" or "unfollowed" toast show, and the new state be broadcast so other screens stay in sync. If following is turned off in the app, or no mine service is available, the tap should do nothing at all, not even tracking.

Right now the helper can already announce a follow change. Its broadcast method sends "action_modify_follow_user_state" with the user id in "extra_user_id" and the flag in "extra_user_is_follow". What it lacks is anything that starts a follow or unfollow request from the panel and turns the server's reply into that update. I want one click handler that covers the whole round trip for the single teacher the panel shows.

The handler extends LoginClickListener, so login gating stays where the rest of the app already puts it, and my code runs only in onLoginClick. It holds the helper, the MineService, the FragmentActivity and the RoomUserModel it acts on. On click it returns early if AppStateStore.isFollowDisabled() is true or if the service is null. The early return sits before AnswerNavigator.onFollowClick(), so a disabled follow feature records no tracking event either. Otherwise it calls mineService.reqFollow. That call takes a list of ids, so I pass Collections.singletonList(teacher.getId()). It asks for !teacher.isFollow() and uses the class's simple name as the request tag.

The result handler is a small static nested callback class rather than an anonymous one. Its key job is to capture the requested state when it is built. It could instead flip teacher.isFollow() when the reply arrives, or read a state out of the List<FollowTeaRrequestModel> body, but I don't trust either. Flipping on arrival breaks if anything else touches the flag while the request is in flight. Reading the body depends on a shape I would rather not rely on. Storing requestedFollow up front means each reply applies exactly what its own request asked for. The callback reads the teacher, activity and helper through the listener it was given.

Failure handling goes through BaseClient.checkSuccess. If it returns false, I return right away, so the flag, the button and the broadcast stay as they were, and no error toast shows. On success I set the flag, call updateFollowButton with the new value, and toast with R.string.base_followed or R.string.base_followe_un. I broadcast last, so any receiver that also reads the model sees the value already updated. Rapid double taps can still send two requests. Each callback then writes its own captured target, so the final state follows whichever reply arrives last. I am leaving that as it is for now, not designing it as wanted behaviour.

Around this I need imports for Activity, FollowTeaRrequestModel (the name is unclear but it is the existing model type), BaseClient, HttpModel, HttpCallback, Collections and List. The button wiring that creates a FollowClickListener and attaches it lives elsewhere and still needs a look. So do the existence of updateFollowButton on the helper and of the two toast strings.

A test should check three paths. When follow is disabled or the service is null, reqFollow and the tracking call never happen. On a click, reqFollow gets a single-id list and the inverse of the current flag. When the callback succeeds, it sets exactly the captured state, updates the button, and broadcasts that same value, even if the model's flag changed after the request went out. It should also check that a failed result changes nothing and broadcasts nothing.